There is no way to launch the testing program right now. Nothing opens the registration dialog at startup, so a student cannot enter their details and begin a test. Running the program should bring up the registration dialog so that a session can start.

RegistrationDialog has a no-argument constructor that sets the icon and builds the form fields, such as tfldGroup, and it holds a Registration that starts out null. Nothing in this class creates and shows the dialog, so the program has no starting point. The simplest fix is to give this class a static main that builds the dialog and makes it visible. It is the first screen a student sees, so starting here matches the flow: registration first, then TestFrame probably takes the filled-in Registration.

Swing components should be created on the event dispatch thread, so I build and show the dialog inside EventQueue.invokeLater and not directly in main. I set DISPOSE_ON_CLOSE so that closing the dialog releases it. I still need to check whether the constructor already sets a close operation or modality that this would conflict with, and whether the JVM exits cleanly once the dialog is disposed. A quick manual check is enough: launch the program, confirm the dialog appears with its icon, then close it.